The FSM state-config classes, such as the bed status info config, are built on in-house function and lambda base types (`ArityLambda`, `UnaryFunction`, `NoValue`). Other Kotlin code cannot pass them as ordinary one-argument functions returning Unit. They should behave as standard Kotlin lambdas so the state-graph DSL and callers accept them directly.

At present `InventoryBedStatusInfoStateConfig` extends `ArityLambda`, implements `UnaryFunction`, and returns `NoValue.INSTANCE` from its invoke. Its body puts an empty `StateBuilder().definition` for the active matcher into `stateDefinitions`. The logic is fine. The trouble is the base types: anything that expects a Kotlin `Function1` or checks for `Unit` sees a foreign type. So I'm switching the class to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE`. I could write an adapter around the existing types instead, but that keeps two parallel hierarchies. Swapping the types keeps the shared `INSTANCE` singleton and the graph setup exactly as they are.

I'll check that `Lambda`'s constructor takes the arity the way `ArityLambda` did, so the no-arg constructor still passes 1. The same swap applies to every sibling config: `MainStateConfig`, `NavGraphStateConfig`, `SalesBusinessDetailStateConfig`, `InvitedTenantDetailsStateConfig`, the inventory ones and probably more. Mixed base types would break the DSL. A test should invoke the config on a `StateGraphBuilder` and confirm three things: it returns `Unit`, the active matcher maps to an empty definition, and the object is a `Function1`.